In the decision utility result panel, the space reserved for each score's value range is too narrow. Width is measured from the min and max numbers separately, not from the full range string with its separator, so the range text can be clipped or overlap nearby drawing. Reserve enough width for the whole range.

Right now the layout loop in DecisionUtilityResultPanel computes `shift` as the widest of two separate measurements per score. One is the string width of the formatted min value, the other is the width of the formatted max value, both via GarverenGUIUtils.printDouble with the preference precision. So `shift` only ever covers the longest single number. The panel probably draws the range as one label, min joined to max with " - ", so the reserved width falls short by the separator plus the shorter number. The text then spills past its slot.

The fix is to measure exactly what gets painted. I build the same concatenated string, min + " - " + max, and pass that to computeStringWidth. Taking a max of the two parts can never reach the combined length, so padding guesses would be fragile by comparison. I still need to check that the paint code uses the identical separator and formatting. If it doesn't, the measurement drifts again. A test should pin down that `shift` is at least the width of the full range string for wide values, such as negatives at high precision.